VIN push registration and deregistration chains in PushRegistrationManager end in a call named `a(...)` that doesn't express the intent or match the RxJava API, so the code is hard to read and may not compile. The chains should clearly subscribe with their completion actions.

Right now registerVin and deregisterVin build a Completable through RxUtilsKt.applySchedulers on the register or deregister API call. That is followed by andThen(persistVin(...)) and then a method called `a` that takes an Action and returns the Disposable. The name is unclear. Going by the Action callback and the Disposable return type, it is probably meant to be `subscribe`. As it stands, nobody reading it can tell that this is where the chain starts running. Whether it compiles against the real RxJava types still needs a look.

The fix is to call subscribe(Action …) directly, keeping the same Action bodies. I won't wrap it in a helper, because that would hide intent just as badly. The same unclear `a` calls turn up in neighbouring classes for getPendingIntent, CompositeDisposable.add and subscribe, so I'll fix those together. The remaining part of each chain should stay as it is. A test should check that registering a VIN calls the API, persists the VIN, and hits the completion action. Deregistering should persist null.